Lambda bodies across the UI code return a project-local unit singleton (imported as lang.UnitValue here, and as core.UnitValue or results.UnitValue in other files) instead of Kotlin's standard kotlin.Unit. The interop types expect the standard value, so these callbacks should return kotlin.Unit.INSTANCE everywhere, consistently.

In TickerAction, both branches of the switch currently end by returning UnitValue.INSTANCE from lang. One branch draws and then restores the canvas transform in a finally block. The other updates motion.value and then passes the boxed delta to the Callback1 held in extra. Returning a separate unit singleton is a problem because anything that compares the result against kotlin.Unit, or relies on it being that exact instance, will see something else. The local class probably only duplicates the standard one, so the cleanest fix is to depend on kotlin.Unit directly rather than keep a wrapper or add a conversion step. I will swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the bodies changes.

The same swap is needed elsewhere. Some files use the fully qualified core.UnitValue, which becomes kotlin.Unit.INSTANCE, and others import results.UnitValue or lang.UnitValue, which becomes an import of kotlin.Unit. Once nothing refers to the old unit classes, they can probably be removed, though that still needs a check. A test should invoke each branch of TickerAction and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the transform is still restored and that the callback receives the delta.